The UI helper layer does not line up with the composer its callers actually hold. Composables pass the x62 composer into the int/boolean and string-in-group helpers, but those helpers still expect the older Composer type. Node setup also has no shared way to set the composite key hash. Call sites should work without casts or duplicated logic.

Today writeIntAndBoolean and stringInGroup in DslHelpers take Composer. The code that calls them is in ComposeUiHelpers, such as the session-list date labels for today, yesterday and unknown date. That code works with x62, which is the type exposing rememberedValue, updateRememberedValue and the node-property setter. Those labels also call stringResourceInGroup, which is not the helper's name. I will retype the two helpers' composer parameters to x62 and point those call sites at stringInGroup. The stringInGroup body does not change, so its order stays as its doc comment says: write the int, resolve the string through composer2, then write the boolean. I leave renderAndEndGroup and the other Composer-typed helpers alone for now. Whether they also need moving still needs a look.

I am adding a small static helper that sets the open node's composite key hash through a given setter by calling setNodeProperty on the first composer. The second composer is taken only so the signature matches the surrounding call shape. It is unused, which is a little odd but harmless. A test should confirm the setter receives exactly the hash, and that stringInGroup still writes its int before resolving the string and its boolean after.